Rotating the screen or otherwise recreating the activity while a MataImageDialog or MataDialog popup is open makes the app crash or leaves a broken popup. That popup's buttons would act for a screen that no longer exists. After recreation the popup should simply be gone, and the user can reopen it.

MataImageDialog takes its content through constructor parameters, such as leftButtonTitle and rightButtonTitle. Its click listeners live in private fields set by the caller. On recreation, the FragmentManager tries to rebuild the fragment through a no-argument constructor. There is none, so instantiation fails. Even if it worked, the titles, image and listeners would be lost, and the listeners pointed at the old activity anyway. Moving everything into arguments would save only the text, not the lambdas. So I am not trying to restore the popup. I add a secondary no-argument constructor with placeholder values so instantiation succeeds. Then onCreate dismisses the popup whenever savedInstanceState is non-null.

MataDialog has the same problem, so it gets the same treatment, using PopupType.JOIN as the placeholder. A test should open each popup in the keep-order flow, recreate the activity, and confirm that nothing remains under the "MataDialog" tag. It should also check that the popup can be opened again afterwards.